The library's per-game launcher menu has no way to see what the app knows about a game. It has no entry for its file, its title, and the other details the in-game info screen shows. Add an INFO entry to that menu that opens the game's info screen from the library, with a CLOSE button that returns to the library. Users can then check a ROM without starting it.

Today the launcher menu in LibraryActivity offers entries such as restore backup and home screen shortcut, but none that shows a game's info. GameInfo already describes a game as a title plus sections of rows. The plan is to draw it with a GameInfoDialog built on OptionOverlay. That dialog has CLOSE, and callbacks for forgetting a best-effort match and for getting a kit. I'll add an INFO item that clears the menu and then reads the info with AndroidGameInfo.read on Dispatchers.IO, because reading can touch the network for RetroAchievements lookups. It stores the result in a gameInfo state, and the content shows the dialog whenever that state is non-null. Dismissing sets the state back to null. Forget calls BestEffortStore.forget. Get kit opens the kits window. Holding the info in a nullable state follows how restoring and deleting already work.

In LibraryScreenTest the test should go from the menu to closing the dialog. It needs one ROM in a temporary folder, "Alpha.gba". It points SharedRaBoxArt and OfficialKitIndex.BASE_URL at the stub server so no real network is hit. Then it selects the ROM, opens the menu and taps INFO. The read is asynchronous, so the test waits until "FILE" appears. It then asserts the title "Alpha", the file row "Alpha.gba" and CLOSE. After CLOSE is tapped, "FILE" must be gone.